The title-menu tests only check that launch shows the music prompt and then the menu. Options, help, about and exit need tests too, and each test should start from the title menu whatever the previous test left behind. Simulated key taps must register exactly once.

Today `key` presses the code, sleeps 120 ms, releases it, and sleeps 120 ms again. Holding the key across that first sleep probably lets the game see it during more than one frame, so one tap can count twice. That is tolerable for a single prompt dismissal, but it breaks cursor counting and option stepping. I'll press and release back to back, then wait 150 ms so the next frame handles the tap once. StartTest also runs `start()` only once per class, so each test inherits the previous test's state.

I'll add a helper that starts the game and brings it to state 100. If the state is below 100 or is 107 (the music prompt), it waits for 107 and presses -6. Then it presses -7 up to five times to leave a page. The loops are bounded so a stuck state times out instead of hanging. A second helper steps -4 up to eight times until `selectedIndex` matches the item, then presses -5. The tests should pin down that options rows change and wrap, that pages return to the menu, and that exit saves settings.